The background worker that UpsvrRoadData (and SyncRoadData) starts to process the selected file is named OtherTask. That name says nothing about its job and makes the code harder to follow. Several overrides of the abstract frame methods also use sloppy parameter names such as "visibl", "args" and "Bool". Give them descriptive, consistent names across the Common subclasses, with no change in behaviour.

In UpsvrRoadData, a Runnable called OtherTask is created inside an invokeLater callback and run on its own thread with the frame, the chosen file and the popup layer. The comment above frame.setEnabled(false) also names OtherTask as the thing that re-enables the frame on failure. The name is vague, and SyncRoadData has an inner class with the same name doing the same kind of work. I'll rename both to UpdateTask. That means changing the class declaration, its constructor, the new-thread call site and the comment, so no stale reference is left. These are inner classes, so each rename stays inside its own outer class.

While I'm in here I'll clean up the setVisibleFrame parameter. In UpsvrRoadData it's "visibl", and elsewhere it's "args" or "Bool". It becomes "visible" everywhere, including the abstract declarations in Common. The setBoundFrame parameter becomes "change", which UpsvrRoadData already uses. Parameter names don't affect overriding, so this is purely for readability. Nothing changes at runtime, so no new test is needed beyond a clean compile and checking that any remaining references to OtherTask are gone.